The JSON adapters depend on several in-house helper packages for the named adapter base class and the missing-field error builder. Each package has its own call style. The adapters should use Kotshi's own runtime helpers instead, so that there is one shared implementation. Error messages for missing required fields should behave as before.

This store widget adapter imports NamedJsonAdapter and appendNullError from a local json package. Other adapters pull near-identical helpers from jsonsupport (JsonFieldErrors.appendNullError) and from rj (appendNullableError). Kotshi's runtime already provides NamedJsonAdapter and KotshiUtils.appendNullableError, so I will switch the imports to se.ansman.kotshi. The error builder there is an extension on a nullable StringBuilder, not a function that takes the builder as its first argument. Here `appendNullError(null, "action")` therefore becomes `null.appendNullableError("action")`, and the StringBuilder it returns is then completed with the reader path and thrown as JsonDataException.

The adapters that add a JSON name as a third argument (idempotence_key, inline_subtitle) should map onto the two-argument extension. The rj-based adapters only need their imports changed. In this adapter, the null-literal receiver has to resolve to StringBuilder? so the call compiles. It is probably worth checking whether the old json, jsonsupport and rj helpers still have any callers once this is done. A test should check that a missing or explicit-null "action" still throws JsonDataException with the field name and the " (at path …)" suffix.